The pressure-data logger gates its writes on the wrong storage check: it tests whether external storage is readable when it is about to write. It also leaves the log file open after reading it back, so handles leak on every path out. Logging should check writability and release the file reliably.

In onNewPressureData the guard calls isExternalStorageReadable() even though the method goes on to write the pressure log under Constants.PATH_LOG_PRESSUREVALUES. Storage can be readable and still not writable, for example when it is mounted read-only. Switching to isExternalStorageWritable() matches the guard to what the method actually does. Further down, the existing lines are read through a reader whose try block has an early return on IOException. Nothing I can see closes the reader on that return, and it probably isn't closed on the other exits either. I'll add a finally that closes the reader if it is non-null. That covers the early return, the normal end of the file and any error, with no separate close call on each branch.

I keep the reader declared outside the try instead of rewriting it as try-with-resources, because the surrounding structure and the later writer already follow that pattern. The test should write a file, call onNewPressureData and then confirm that no handle to that file stays open. This holds both when the recent content is left untouched and after old lines are trimmed. On Linux the check can count entries in /proc/self/fd.